Sharing to Sina Weibo sometimes sends an empty or stale message. The share message is built on a background thread, but the call that sends the request can run before that build finishes. The send should always go out with the fully built message for the current share, whatever the thread timing.

Right now the init path creates mWeiboShareAPI, registers the app, then starts an anonymous thread that runs sendMultiMessage, which fills the static multRequest. ShareToSina reads multRequest and sends it whenever it is called. The only ordering guarantee is a comment telling callers to call it after the thread finishes, and nothing enforces that. If ShareToSina runs too early, it sends a null or previous request. I don't see a handle to that thread anywhere.

I'll keep a reference to the build thread in a static volatile field, so ShareToSina on another thread sees the latest one. ShareToSina will join it before sending. I prefer join to a latch or callback because it needs no change to sendMultiMessage or to callers. If the wait is interrupted, I restore the interrupt flag and carry on, so the send may still go out early in that case. If a second share starts while one is pending, the field points at the newest thread, which is what we want. A test should call the init path and then ShareToSina at once, and check that the fully built request is what gets sent. The comment describing the ordering needs updating to match.